The appliance category screen in the V3 selection flow subscribes to the presenter's state and event streams and never releases those subscriptions. After the screen is stopped, it keeps rendering and handling events for a view that may be gone. Each time it comes back, a new set of subscriptions is added on top of the old ones. The screen should listen only while it is visible and process each emission once, so it stops leaking and stops doing duplicate or stale work.

Right now the fragment subscribes to presenter.state, which calls render, and to presenter.event, which calls handleEvent. Both observe on AndroidSchedulers and then call ignoreDisposable, so the handles are thrown away. Nothing ever disposes them. The fragment stays referenced from the presenter's streams, and emissions after the fragment is stopped still reach render. That probably touches viewBinding, which onDestroyView likely tears down. If the subscribing method runs again, which is probably onStart given where the streams are set up, each stream gains another subscriber. Then every state and event is handled more than once.

I'll keep a CompositeDisposable field in the fragment and add both subscriptions to it with rxkotlin's addTo. I'll release them in a new onStop override, so the subscription window matches the visible lifecycle. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added to it afterwards. That would silently kill the subscriptions on the next start. clear() drops the current ones and leaves the container usable. The ignoreDisposable import is then no longer used and goes away. Whether the presenter replays the latest state on resubscribe still needs a look, since the screen depends on that to redraw after a restart. A test should check three things: after onStop, no state or event emission reaches render or handleEvent. A stop/start cycle leaves exactly one active subscriber per stream. The screen still renders correctly after coming back.